Reading package metadata calls the protobuf runtime through short, unclear names: a class `m_2` and methods `d()` and `U()`. These do not line up with the published Kotlin metadata API. The reader should use that API's real, named entry points so the code can be understood and keeps working.

Right now `readMetadata` reads a `Version` from the stream. If the version is supported, it builds an extension registry with `ExtensionRegistryLite.d()`, registers `MetadataExtensions`, and parses the rest of the stream with `m_2.U(stream, registry)`. If not, the metadata in the returned pair is null. The names `m_2`, `d` and `U` are unclear. I map them onto the real API: `ProtoBuf.PackageFragment`, `ExtensionRegistryLite.newInstance()` and `parseFrom(stream, registry)`.

To keep the change small, I import `PackageFragment` under the alias `m_2`. That way the `Pair<m_2?, Version>` signature and any callers still compile. Renaming the type everywhere would touch more files. Some of those other files probably change alongside this one, and `MetadataExtensions.register` probably needs the same treatment, so that still needs a look.

The behaviour stays the same: unsupported versions still give null, and `use` still closes the stream. A test should parse a known fragment after a supported version, and check that an unsupported version yields null.